In the playback fragment, the status report sent when playback starts builds a local map named `program`, which shadows the fragment's `program` property. The code works only because it writes `this.program` everywhere, and that is easy to misread or break. Remove the name clash while sending the same payload.

Inside the try block, the playback report builds a local map called `program` to hold the outgoing payload. That map shadows the fragment's `program` property. To read the program's `startTime` and `name`, the code has to write `this.program`, while plain `program` means the map. A reader skimming the block can easily mix the two. A later edit that drops `this.` would then read fields off a map and fail to compile, or would mean the wrong thing.

I'll rename the local map to `status`, which matches what it is sent through, `Status.send`. With the clash gone, `program.startTime` and `program.name` can refer to the property directly. The keys, the nested `info` map, the "playback" channel value and the username passed to `Status.send` all stay the same, so the payload is unchanged. Nothing outside this block should need touching. A test, if any, should check that the sent map still holds `info` with the program fields and `channel` set to "playback".